The printing tests only cover the 打印配置 screen: they type in addresses and ports, check the connection against the CaiNiao and Grasp stubs, and verify the settings are saved. Nothing exercises actual waybill printing. That path runs from the printer selection dialog through either print component for a batch of orders, and a regression there would go unnoticed. I want tests that drive the dialog the way a user does, choosing template, network point, payment, time option and printer. They should confirm that each order produces exactly one waybill on the chosen component and printer, and that the order's print count is updated.

Today this test class opens 打印配置 through its own package-private openMenu. That helper scrolls the main RecyclerView until it finds a TextView with the menu name, walks up to the first ancestor that has a click listener, clicks it and returns the next activity. Only the two configuration tests use it. The menu-opening logic is generic, and other test classes will want it as well. I will move it into TestSupport and drop the local copy along with its RecyclerView, TextView and assertNotNull imports. The shared version will probably only perform the tap, so each caller here will call TestSupport.awaitNext() itself. Then a menu entry that does not start an activity can use the same helper. Whatever TestSupport ends up exposing still needs checking against these two call sites.

The real gap is that PrinterSelectDialog, where waybills are actually printed, is never driven. I don't want to reach into its internals. I will build it directly on the logged-in main activity with a warehouse code ("F1") and two order ids, 7001 and 7002, attach a printerCallback, and show it. Before that I save a PrinterEntity with Common.savePrinter whose CaiNiao and Grasp addresses and ports point at the two stubs the class already starts, so the dialog talks to them and nothing else. The callback records failOrder in a one-element array so a test can wait on it.

Each row of the dialog opens a PopupWindow holding a ListView (lv_sereach_select), so I need a choose helper. It clicks the row, then waits until Robolectric's latest popup window on the application is showing. The catch is that getLatestPopupWindow keeps returning the previous popup until a new one appears. Without a guard, the second choice would read the first row's list. So I remember the last popup and require a different instance. Once the popup is found, the helper matches items by toString() and fires performItemClick on the matching position. If no item matches, it fails loudly with "not offered", which beats a silent no-op. The remembered popup is static and survives between tests. That should be harmless, since every tap creates a fresh window, but it is a subtlety worth keeping in mind.

The CaiNiao test picks 菜鸟电子面单, the 杭州网点 network point, 现结, 顺丰次日 and printer CN-P1, then taps tv_printer. It waits for confirm(0), meaning no failed orders, and then checks three things: the stub received two print jobs, the first was sent to CN-P1, and the server row for order 7002 now has printcount 1. That pins both the one-waybill-per-order rule and the write-back to the server.

The Grasp test picks 快递单, 到付, 顺丰次晨 and Grasp-P2, and skips the network row. That row probably only matters for the CaiNiao template, though I should check that the dialog doesn't require it. Here I wait until the Grasp stub holds two jobs rather than waiting on the callback, because it is unclear whether confirm fires on this path in the same way. I then assert the printer name, the template name and that the payload contains the waybill number SF1000000001. That number presumably comes from the WMS stub's fixture data, which I need to confirm.

Both tests depend on the stubs recording printed jobs. CaiNiaoStub.printed needs to hold JSON objects and GraspStub.printed needs to hold string maps. Those stubs and the new shared menu helper therefore have to change alongside this class. The ListView, PopupWindow, RuntimeEnvironment, shadowOf and Arrays imports come in with the new tests.